When a required field such as Pages in LayoutVersion arrives as an explicit JSON null, our hand-written Moshi adapters should raise Moshi's own standard unexpected-null error. That keeps failures consistent with generated adapters and with what callers and tests already expect from Moshi.

Today LayoutVersionJsonAdapter reads Pages through listOfPageAdapter. If that returns null, meaning the JSON value was literally null, it throws JsonUtil.unexpectedNull("pages", "Pages", reader). An empty array is accepted, and an absent key fails later when the object is built. The same JsonUtil.unexpectedNull pattern is repeated across many sibling adapters: GetInflow, GetReminders, DeleteRule, DeleteBudget, CheckDeviceSyroNia and others. I would rather use Moshi's com.squareup.moshi.internal.Util.unexpectedNull, so the exception comes from the library itself and is not duplicated through our helper. It takes the same three arguments, so each call site only swaps its receiver and gains an import.

I leave the jsonutil.JsonUtil import in place, because these files may still use it, probably for missingProperty. I should check whether it ends up unused anywhere. Behaviour should not change: empty list passes, null throws at the read, and a missing key still fails at construction. A test should feed an explicit null for pages and assert that a JsonDataException names "pages" and "Pages" along with the reader path.